The view binding classes look up child views and inflate layouts through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. A reader also cannot tell which view or layout each one means. These classes should refer to resources by their symbolic names.

Right now LabelMediumItemBinding's bind method sets id to a bare integer before calling ViewBindings.findChildViewById for the BelsavelLabelMediumView label. Its inflate method passes another bare integer to inflater.inflate. Those values only stay correct while aapt keeps assigning the same numbers, which it does not promise. The same pattern runs through the sibling bindings: LabelImageItemBinding, CompanyItemBinding, CompanyAffiliationItemBinding and the others. I'll switch each class to the generated R constants, importing fr.belsavel.belsavel.R where it is missing.

The label's integer here is the one LabelImageItemBinding also uses, and there it maps to R.id.label_image_item_label. The existing comment already notes that shared id, so I'll reuse that name rather than invent a new one. The missingId block and its break-on-null flow stay as they are, and so does the detached inflate followed by an optional addView. A test should inflate label_medium_item, bind it, and check that the label is found. It should also confirm that the missing-view error still reports the resource name.